The paged query helper in ImcQueryServiceHelper collects its rows into a variable named matchBillRelations. That name comes from one caller's domain and misleads anyone reading this general-purpose helper. The accumulator should get a neutral name, and behaviour must stay exactly the same.

The method loops page by page. It fetches a DynamicObjectCollection at an offset of page times pageSize and stops when the page is empty. Otherwise it appends the page to an accumulator and stops once a page holds fewer than pageSize rows. It then returns the accumulator. That accumulator is called matchBillRelations, which suggests the method only deals with bill-match relations. The method is a general utility on a QueryServiceHelper subclass, so the name is wrong for most callers and makes the code harder to follow.

I am only renaming the local to result, a generic name that fits a helper returning whatever was queried. I could have chosen something more descriptive, but result matches what the method hands back. The variable is local, so there is nothing to update outside this method. The loop, the break conditions and the extra empty query when the total is an exact multiple of pageSize all stay as they are. Any existing test should pass unchanged. If one is added, it should check that rows from every page come back in order.